Setting create and modify info on entities breaks with a ClassCastException whenever the operate context passed in does not also implement HasOperateInfo. Bill detail synchronization and CRUD saves should accept any operate context, so callers are not forced to implement an extra interface.

Right now BillDtlSynchronizerImpl's onCreate, and the save path in CrudProxy, build POperateInfo by casting operCtx to HasOperateInfo. The existing comments already admit that this throws ClassCastException when the context lacks that interface. The root cause is that POperateInfo.newInstance only takes a HasOperateInfo. So any plain OperateContext compiles fine and then fails at runtime. I could add an instanceof check and fall back to something, but that hides the problem and leaves create info unset. It is cleaner to let POperateInfo.newInstance accept the operate context directly and drop the casts and the now-unused HasOperateInfo imports.

The other call sites and the overload in POperateInfo still need a look. I should confirm they read the operator and time from the context in the same way, and check whether any other caller still casts. A test should drive onCreate, and a CrudProxy save of a new entity with a blank uuid, using a context that does not implement HasOperateInfo. It should assert that create info and last-modify info are populated and that line numbers still increment.